The access point collector, like several other classes that use reactive streams, refers to the reactive types through short, opaque aliases such as b_2, q_2, e_2 and i_2. Nobody reading the code can tell from these names which of them is a Completable, which is a Single, and which are the mapper function interfaces. The code should use the real, descriptive reactive library type names throughout, so that the collector and its sibling classes can be read, reviewed and maintained without first working out what each alias means. Behaviour must stay exactly the same.

The collector builds its work out of reactive primitives. collect() combines getNumberOfAccessPoints() and collectDeferred() through a static on b_2. collectAllInfo() maps every index from 0 until accessPointCount to collectInfo and runs them through the same combinator. collectInfo zips observeSsid, observeSecurity and observeTimestamp through q_2.K into InfoTripleMapper. SecurityTypesMapper converts a WifiSecurity into an EnumValue. The logic is fine. The problem is that none of the type names say anything: b_2 is used as a completable, q_2 as a single, e_2 as a three-argument function and i_2 as a one-argument function.

I want each alias replaced by the type it stands for. b_2 becomes io.reactivex.Completable, q_2 becomes Single, e_2 becomes functions.Function3 and i_2 becomes functions.Function. I am deliberately not renaming the method calls, such as k, K, m, z, v and e, or the override name a in InfoTripleMapper. Those are the members the code actually binds to, and guessing at their usual names (merge, zip, defer, onErrorResumeNext, error, andThen) would change what is called. Changing only the names in the type positions and the import lines keeps behaviour identical. I also keep the explicit q_2 return type on observeSsid, now written as Single<String>, and leave the existing comments about deferred evaluation alone, because they stay true.

The same renaming has to happen in the sibling classes that use these aliases. InitializePartStateUC uses them in its invoke signature, its combiners and its KDoc, where the mentions of q_2.g and q_2.K should become Single.g and Single.K. FirmwareSetDownloader also uses u_2, which becomes SingleSource. RecordingController uses fully qualified forms such as ze.p_2 and xf.a_2, which become Scheduler and BehaviorSubject. If an alias is left behind anywhere, that file will still point at the old names, so I should search the whole project for every remaining use of these aliases.

Nothing here should change behaviour, so the existing tests should pass unchanged. The points a test should still pin down are these: the clear-then-error path when any collectInfo fails, the empty list published when the count is 0, and the results list receiving one entry per index in ssid, security, timestamp order. The first check, though, is that the project compiles cleanly and no old alias is left.